The payee list adapter and its test call the sticky-header library through cryptic names: the interface is `b` in package `g.f.a`, and the methods are `z`, `A` and `C`. That makes the code and tests hard to read. They should use the library's real, descriptive API names so the header behaviour is clear.

Right now PayeeListAdapter implements `b<RecyclerView.ViewHolder>` from `g.f.a`. `z` inflates the header holder from payee_menu_item_header. `C` returns the header position as the id when that item has a header title, and otherwise a fallback, which the doc comment gives as -1. `A` writes the header title into mTvHeaderTitle. A class comment exists only to explain what these letters mean. Another class imports StickyRecyclerHeadersDecoration from the same `g.f.a` package. I'm pointing these at the com.timehop.stickyheadersrecyclerview package and its method names: StickyRecyclerHeadersAdapter with onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. Then the @Override annotations line up with the real interface, and the comment can describe the behaviour instead of decoding names.

The logic stays the same. Only the names and imports change. The build dependency probably has to provide the timehop package, and that needs checking. PaymentListsTest has to switch to the new method names. It should still pin down that two items under one header share a header id, and that binding position 1 shows the "Payees" title taken from its header item.